Application startup currently wires the SDK's store, session and news services only to their remote repositories. The SDK now also supports local counterparts: caches for stores (both primary and secondary providers), a local session repository, and an offline news repository. None of these are registered when the application initializes, so the app gets no benefit from them. Offline news and locally held session data are unavailable, and store lookups always go to the remote sources. The app should register the local stores at startup alongside the existing remote ones, so cached and offline data works from launch.

In the application's startup block, StoreManager.initialize receives a StoreRepository and an OloStoreRepository, then gets a PrivateStoreFilter. SessionManager is initialized with the user repositories and the secondary provider name from resources. NewsService.init receives a PunchhNewsRepository. Nothing here supplies a local or offline source. That is the gap: the SDK-side pieces exist, but the app never plugs them in. The SDK API seems to be shifting too, given that store search results are now read through a stores field and that the account details accessor is now getPointCost. Other call sites are being adjusted for that, so this startup code should match the current SDK surface.

I'm keeping registration next to each service's existing init and not folding the caches into the initialize signatures. StoreManager.setCaches takes two MemoryStoreRepository instances, one per provider, matching the two remote repositories passed to initialize. I call it right after initialize, because the manager probably needs to exist first. The same reason puts setOfflineRepository on NewsService.getInstance() after NewsService.init. The session side is separate: a new SessionService is initialized with a LocalSessionRepository right after SessionManager. That order probably matters if SessionService reads anything SessionManager sets up, which still needs a look. The two cache instances must be distinct objects so the providers don't share entries.

Everything stays inside the existing try block. A failure in these new calls would therefore follow the same path as the other init failures, and that path deserves a check. A test should confirm that after application startup, StoreManager returns the in-memory caches for both providers, that SessionService is initialized with the local repository, and that NewsService has an offline repository set, without disturbing the remote repositories already configured.